The speed-match online-user row binding looks up its child views through a `ViewFinder` helper imported from an odd `viewlookup` package. Other voiceparty bindings use similar helpers from other one-off packages (`views`, `v`), each with a differently named method. That makes the generated-style binding classes inconsistent and ties them to ad hoc lookup code. I want this binding, and its siblings, to resolve children the way standard AndroidX view binding does. Its behaviour should not change: the same views are found in the same order, and a missing id is still reported by name.

Today `CVpItemSpeedMatchOnlineUserBinding.bind` walks seven ids in declaration order: ivAvatar, medalContainer, rlAction, tvFollowFlag, tvHasPermission, tvName and tvTurnOver. Each lookup goes through `ViewFinder.findViewById(rootView, id)` from `viewlookup`, and the result is cast to the field's type. The nested null checks stop at the first miss, and `id` still holds that missing id for the exception message. Only after all seven succeed is the root cast inline to ConstraintLayout. The actual problem is the dependency. The sibling bindings each reach for their own `ViewFinder` variant (`findChildViewById`, `find`, `findOptionalView`) from different packages. There is no single contract, and it is unclear what each one really does beyond returning a child or null.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the seven sites. That is the library's own child lookup, and it returns null when the view is absent, which is exactly what the existing null chain expects. I keep the explicit casts here, even though the generic return would allow dropping them. That keeps the change minimal and matches the cast style the file already uses. I leave the nested-if shape, the comments and the inline root cast as they are. Rewriting the file into a `missingId` labelled block like the siblings would be churn with no benefit.

The same swap has to happen in the other voiceparty bindings that import a `ViewFinder` variant. After that, I should check whether any remaining code still uses those helper packages, and whether the module actually depends on the viewbinding artifact that provides `ViewBindings`. A test should inflate the layout and confirm every field binds. It should also check that a layout missing one id, say rlAction, fails naming that id rather than a later one.